CharityPaymentFragmentArgs.fromBundle reports problems through helper reporters and returns null when the "item" argument is missing, null, or of an unsupported type. Callers can silently get null args, and this behaviour differs from the other navigation argument classes, which fail loudly. Make it fail immediately with a clear exception in each of these cases, matching the standard navigation-args behaviour and the sibling arg classes.

Right now fromBundle checks for the key through BundleChecks.containsArgument. It sends an unsupported SpinnerItem type to ErrorReporter.reportUnsupported, and sends a null or missing item to ArgumentErrorReporter.reportIllegalArgument. In each of those cases it returns null, so a bad bundle turns into a null args object that probably surfaces later, far from the cause. The other arg classes I'm touching (InternetPackageListFragmentArgs, EnterInformationFacilityPromissoryFragmentArgs, FacilitiesTermAndConditionFragmentArgs) now set the bundle's classLoader inline and call containsKey. I'll do the same here, setting the classLoader to CharityPaymentFragmentArgs' loader inside an apply. Then I'll throw UnsupportedOperationException for the Parcelable/Serializable check and IllegalArgumentException for a null value or a missing key, keeping the existing messages word for word. Dropping the reporters removes this class's dependency on those helpers.

The return type stays nullable for now. I'd rather not break callers in this step, though nothing returns null anymore, so those call sites need a look. A test should pin down a few cases. A present, non-null SpinnerItem should return the args. A key that maps to null should throw IllegalArgumentException with the "marked as non-null" message. An empty bundle should throw IllegalArgumentException with the "missing" message.